The prop records page (道具记录), opened from the title bar's right button on 我的道具, has no test covering it. We need one that checks a granted prop appears in the record list with its "系统赠送" source. The row must show on a phone-sized screen, fully and with real height. That way, if the records page breaks or lays out badly, we find out.

The DressShowTest class already drives the dress page through the backend and waits on button text. Nothing opens the prop records yet. I plan to log in as 13800000001 and give that account two 喇叭 through BackendServer.grantProp. Then I build ActivityMyProp and click topViewRight. I want the real navigation used instead of building PropListActivity directly, so I take the Intent the click starts from Screens.started and build PropListActivity from it. That way a broken link between the two screens fails the test.

On the records page I wait until mIRecyclerView shows "+2喇叭", because the list loads asynchronously from the backend. Once it has loaded, I find the "系统赠送" text. Being present is not enough. I want the row actually visible, so I check getGlobalVisibleRect and require the visible width to equal the view's full width and the visible height to be above 10. I also pin the list width to 360, which fits the w360dp-h640dp qualifier the test runs under and catches the list collapsing or overflowing. The class needs assertTrue imported. The grantProp helper and the Screens helpers probably need to exist or be checked in the support code.